The confirmation dialog binding still calls the data-binding runtime through short opaque names: the include setup via `a`, the parent link written straight into a field `b0`, and the child's execute call via `S0`. It also lacks an `onFieldChange` override. It should read and compile against the standard `ViewDataBinding` API, the same as the other binding classes being converted, so it is maintainable and consistent with the rest.

Right now the static block registers the progress_dialog include with `sIncludes.a(0, {1}, {R.layout.progress_dialog}, {"progress_dialog"})`. The constructor sets `networkSelectorBinding.b0 = this` when the included binding is non-null. `executeBindings` clears `mDirtyFlags` and then calls `networkSelector.S0()`. None of these names say what they do. The sibling bindings (onboarding, language list, PIN entry) are moving to `setIncludes`, `setContainedBinding`, `executeBindingsOn`, `invalidateAll`, `requestRebind`, so this class should match.

The trap is argument order. The existing `a` call passes indices, layouts, then names. `setIncludes` takes the name array first, then indices, then layout ids, so I have to reorder rather than rename. Writing the parent field by hand would bypass whatever bookkeeping the runtime's contained-binding call does. I keep the null check around `setContainedBinding`, since the include can be missing. I also add `onFieldChange` returning false: this layout observes no fields, and the view model setter stays a no-op. A test should inflate the dialog, check that the included progress dialog is found at slot 1, and check that executing the parent's bindings runs the child's pending bindings without crashing when networkSelector is absent.